The delete tasks behind the admin deletion page (monitoring, Meldungen, the registers and so on) do their whole deletion inside the request that starts them. The page therefore hangs until everything is gone, the progress bar never moves, and the cancel button has no effect. When the monitoring delete fails, the summary simply reports zero deleted with no reason given. The log can also be null if it is read before a run. Deletion should proceed in the background with live progress and working cancel, and failures should show up in the page log.

Each task builds a Thread subclass but calls stuff.run(), so the body executes on the JSF request thread. That is the reason start blocks and no intermediate push reaches the browser. The thread object is already there and the loops already check run and update progress, so the natural fix is to call stuff.start(). I prefer that over bringing in an executor or a new abstraction, because it keeps the existing structure in every task. Once the loop runs on another thread, progress and run are written there and read by the request and stop() threads, so both become volatile. The log field stays a StringBuffer, which is synchronized, but it has to be initialised at declaration, since getLog could otherwise be called before any start and hit null.

An exception that escapes the loop would now die silently in a background thread and leave run at true, so the page would look busy forever. I set an uncaught-exception handler that logs the error, appends a German message to the log, sets run to false and renders the push group. In DeleteMonitoringTask, a DeleteRegisterException from deleteRows currently goes only to the debug log. I log it as an error and put the reason into the page log ahead of the zero summary. DeleteBerechtigungsregisterTask never rendered at all, so it also needs a PortableRenderer taken on the request thread and renders after each step and at the end.

Tests should pin down four things: start returns before the deletion finishes; getLog works on a fresh bean; a thrown runtime exception clears run and writes to the log; a DeleteRegisterException message appears in the monitoring log.